The connection handler in the client-certificate code, and the classes and interfaces around it, do not follow the Android/Java style used elsewhere in the project. Opening braces sit on their own lines. Private fields carry a leading underscore instead of the usual "m" prefix, and private helpers also start with an underscore. This makes the code harder to read next to the rest of the library, and it makes reviews of later changes noisier. The code should be brought in line with the common conventions. Public API and runtime behaviour must stay exactly as they are.

OMConnectionHandler is small. Two public constructors let an app choose its client certificate in one of two ways. One passes an OMClientCertCallback and a CredentialStorage, so the certificate is picked per request. The other passes a fixed default alias, which a private static helper, _withDefaultAlias, sets on the SDKX509KeyManager. Both constructors delegate to a private constructor. That constructor builds a "TLS" SSLContext with the key manager and keeps its socket factory in _socketFactory, which openConnection then sets on each HttpsURLConnection. The nested OMClientCertChallenge holds the socket, key types and issuers in _socket, _keyTypes and _issuers, and exposes them through plain getters. The logic works. The problem is only its form: Allman-style braces and underscore-prefixed private names.

The same pattern runs through the neighbouring files I am touching. OMCertService has _context and helpers such as _loadAppKeyStore, _getPassword, _getKeyStoreFile, _getAppEntry, _getSystemEntry and _getAndroidKeyStoreEntry. The two callback interfaces, OMClientCertCallback and OMClientCertUIInputCallback, put their opening brace on its own line. I want all of them on one convention, not just this file. Otherwise the package stays mixed and the next person has to guess which style to follow.

I am choosing the Android style: opening braces on the same line, private instance fields prefixed with "m", and private methods named in plain camelCase with no prefix. I could instead drop prefixes entirely and use this.x in constructors. But the "m" prefix is the more common Android convention, and it keeps the constructor assignments short without shadowing the parameters. Renaming anything public is out of scope. The constructors, openConnection, and getSocket, getKeyTypes and getIssuers keep their names and signatures, so apps that call them are unaffected.

The renames are limited to private members, so the compiler catches any reference I miss. There are still details to watch. _withDefaultAlias becomes withDefaultAlias, which shortens the first line of the delegating this(...) call, so the continuation argument needs re-aligning by one column to stay tidy. In OMClientCertChallenge the constructor parameters (socket, keyTypes, issuers) already differ from the new mSocket, mKeyTypes and mIssuers fields, so no shadowing appears. In OMCertService the getPrivateEntry switch still needs its cases unchanged. The null fallback to APPLICATION_ONLY and the order of the "app or AndroidKeyStore first, then system" fallbacks must stay put. I must also not touch the KEYSTORE_FILE, PREFERENCES and PASSWORD_KEY constants. A renamed preferences key or keystore file name would strand stored data, so those strings stay byte-for-byte the same.

Beyond these files, I should search the package for other underscore-prefixed members or Allman braces in classes like SDKX509KeyManager and CredentialStorage. That would finish the job consistently. Reflection or serialization that depends on the old private field names is unlikely, but I should probably grep for string references to names like "_socketFactory" to be sure.

For testing, there is no behaviour to change, so the main check is that the project compiles and the existing tests pass unchanged. A useful pinning test would open a connection through each constructor mode and assert that the resulting HttpsURLConnection uses the handler's socket factory. The same test could build an OMClientCertChallenge and confirm that its getters return the exact objects passed in. Another test could import a PKCS12 into OMCertService and read it back through getPrivateEntry under APPLICATION_ONLY and APPLICATION_AND_SYSTEM. That would show the private-helper renames did not disturb the lookup paths.